Several state fields in the game screen have names that say nothing true about what they hold. The field that counts race time is called a "speed". The sound on/off switch is called a "debug" flag. The pause tests read these fields by name and so carry the wrong words too, which makes them hard to trust or extend. I want the fields and every test that reads them to use names that match their real job. The pause behaviour itself must not change.

The pause tests reach into the game through Phone.get and RaceTest.flag, using field names as plain strings. One test reads "gameSpeed" before and after forty paused frames and expects it unchanged. After BACK resumes the race, it expects the value to be larger, and after a restart another test expects 0. So that field is really the race clock. The sound-row test presses FIRE twice and expects "debugMode" to go true and then false, so that flag is really the sound switch. The names mislead anyone reading either the game or the tests.

I am renaming the fields in the game code, for example gameSpeed to raceClock. The matching pause-test strings become "raceClock" and "soundEnabled". Adding comments or accessor methods would leave the misleading names in place. Because the lookups are reflective, any string I miss shows up only as a runtime failure, not a compile error.

Other renames go in the same pass: configured to messagesEnabled, bestTime to worldFlags, flagBits to carFlags, cellColumns to segmentCount, and difficulty to raceKind. MenuTest, ProgressTest and RaceEndTest use those names, so their strings change too. Where debugMode is declared still needs a check, so I can rename it to soundEnabled at its source. The tests should keep pinning the same facts as before: the clock and segment are frozen while paused, the clock grows after resuming, the clock is zero after a restart, and the sound row toggles both ways.